The nested model classes (Attributes, Creative, RewardArrayItem and similar) are moving to generated Parcelable code. The parent models still unpack them by hand, so Kotlin callers can no longer reach each nested class's CREATOR. Parents such as RecommendedProduct must keep building and round-tripping through a Parcel unchanged.

RecommendedProduct's createFromParcel first rebuilds its Attributes by calling Attributes.CREATOR.createFromParcel(parcel), then reads brand, clickTrackingURL, clickURL and the rest. That works only while Attributes declares a companion CREATOR by hand. Once Attributes is probably annotated with @Parcelize, the CREATOR is generated at compile time and Kotlin source cannot refer to it, so this reference stops compiling. Placement, RewardCategoryArrayItem and the others have the same problem. Rewriting each parent with @Parcelize would be a wider change and could alter the byte layout, so I want to keep the hand-written readers.

kotlinx.parcelize's parcelableCreator<T>() returns the creator for a Parcelable type, so I will call parcelableCreator<Attributes>().createFromParcel(parcel) and add the import. Attributes is still read first, so the read order and the parcel format stay as they are. I should check that the Kotlin version in use provides parcelableCreator. A test should write a RecommendedProduct containing non-default Attributes to a Parcel, reset its position, read it back and assert equality. The fields after Attributes matter most, because a misaligned read would corrupt them.